Across the app's activities and RecyclerView adapters, including the support ticket list adapter, view lookups are wrapped in explicit casts like (TextView). These casts are redundant, clutter the code and draw lint warnings. Remove them without changing how any view is bound or behaves.

In SupportAdapter's MyViewHolder, the constructor binds tv_subject, tv_tokenNO, tv_bookingID and tv_status by calling view.findViewById and casting each result to TextView. findViewById is probably generic here, typed as <T extends View> in recent SDKs. If so, the return type is inferred from the field being assigned, and the casts add nothing. IDE and lint inspections flag them as redundant. The cleanup is broad and already touches other activities and adapters, so this holder should follow the same pattern rather than stay the odd one out.

I'm choosing to drop the casts outright rather than move to view binding. Binding would mean layout and build changes for what is only a tidy-up. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. One thing still needs checking: the compile SDK must supply the generic signature, or the build breaks. A test only needs to confirm the project compiles and that the support list still fills in its four text fields.